Re-saving an index in the set-index dialog is destructive when it fails. If the new index cannot be created, for example because a clob attribute was added to it, the dialog reports "创建索引失败", but the old index has already been dropped and its indexobject records deleted. The type is left with no index and no record of one. A failed save should leave the existing index and its indexobject rows exactly as they were, and still show the failure message.

In the OK handler, I drop the old index with dropIndex(btName, oldindexAttr) and then delete every indexobject record listed in bo2. Only after that do I build the new rows and call addIndex(btName, indexAttr). If addIndex returns false, the handler shows the failure message and returns. By then the database index is gone and so are the records that described it. The code comment even says the old records are already deleted by that point. The cause is ordering: the irreversible deletions happen before the one step that can fail.

My plan is to keep the old indexobject records until addIndex succeeds, and only then run the bo2 deletion loop and batchSaveCreateBuinessObject for the new rows. That alone does not bring back the dropped database index, so on failure I also rebuild it. I read the still-present records for textIndex, probably through the existing getIndexBos helper, and join their attrname values with commas. Then I call addIndex with the index name and that list. If no old records exist, there is nothing to restore and I skip the call.

I could instead create the new index before dropping the old one, but they share a name, so that would probably clash. Restoring from the kept records matches how the dialog already describes indexes. The restore's own return value is ignored. If the old definition cannot be rebuilt, the user still sees the same failure message. I also need to fix the misleading comment.

A test should set up a type with a string and a clob attribute and create an index on the string attribute. It should also save one indexobject row for it. Then it re-saves the index with both attributes through the dialog. It should pin down that the only message is "创建索引失败", that getBTIndexDefs still returns one index, and that exactly one indexobject row remains for that index name.